When a remote failure happens while the Ethernet statistics panel fetches table rows during a refresh, the error only goes to the console, and the panel still reports a clean end-of-reset message. Users see what looks like a successful refresh with missing data. The error should appear in the browser, and the refresh's final message should show that something went wrong.

Right now the RemoteException catch in the row-fetch loop prints the exception and its stack trace, then returns EtherStatsTableInfo, which is null because it was cleared at the top of the pass. The panel's reset clears errorsFound, calls super.reset(), and shows the plain endResetMsg when errorsFound is still false. Since the fetch failure never touches errorsFound, a failed fetch ends with the success message. I could set errorsFound in the catch, but that flag belongs to section validation: each section's reset sets it from its own checks, so a later section could clear it again. A separate fetchFailed field keeps the two meanings apart.

I plan to add a protected fetchFailed field next to errorsFound and set it to true in the catch. The catch also calls displayMsg(ex.toString()) so the error appears in the browser, not only on stdout. reset() clears fetchFailed along with errorsFound before super.reset(). The clean message then shows only when both are false, and otherwise the existing else branch appends its text. A test should force a RemoteException during a refresh and check that the final message is not the bare endResetMsg. It should also check that a second, clean refresh goes back to the bare message.